The product-catalogue type returned by DeviceManager.getDevice has the unclear name DeviceInfo2. It reads like a second version of DeviceInfo, not like the product that a connected device maps to, so code that branches on chip type is harder to follow. It should carry a name that says what it is.

DeviceManager.getDevice(mac) returns the product entry for an address. It takes it from the cached DeviceState, or else resolves it through fromId on the stored DeviceInfo's product id. findDeviceProduct can also resolve it from the device name via fromName. The private method and the javadoc already call this thing a "product", but the type is still DeviceInfo2. That name sits next to the unrelated DeviceInfo in the same classes, and DevicePopModelImpl even holds both at once. I am renaming the type to DeviceProduct rather than adding a wrapper or alias, because the class has one meaning and a second name would only spread the confusion.

Every caller then has to change its import and its local declarations. That covers this view model's constructor, which picks DeviceRenameBtModelImpl when getChipType() is BT, plus ConnectionViewModel, EqViewModel, OtaViewModel, DevicePopModelImpl and EqModelImpl. Behaviour must stay the same. That includes the null check before reading the chip type, where a null device falls to the non-BT branch. A build that compiles, plus the existing chip-type branching tests, should confirm this.